The team-seasons-and-tournaments query cannot parse or write its "stat" → "football" object correctly. Its Stat adapter holds the field in another query's Stat type and reads it with a shared FootballAdapter meant for a different selection. The result is wrong typing and a wrong adapter. The field should use this query's own Football model and adapter so responses round-trip.

Right now FootballAdapter11, which is the adapter for GetTeamSeasonsAndTournamentsQuery.Stat, declares its local `football` as GetMatchesBySeasonsIdPagedQuery.Stat? and delegates both fromJson and toJson to FootballAdapter. That ties this query's nested object to another query's generated type and selection set. Stat's `football` field should hold GetTeamSeasonsAndTournamentsQuery.Football, and the adapter built for that selection is StatTeamSelectionAdapter. I'll change the variable type and use StatTeamSelectionAdapter.obj() for reading and writing, so the two sides stay symmetric.

The call stays as obj() with no nullable(). The existing comment says a JSON null goes straight to the inner adapter, so the field cannot be null. The same cross-query mix-up appears in sibling adapters: FootballAdapter12, StatWrapperAdapter3, StatResponseAdapter, StatContainerAdapter, StatWrapperAdapter4, NameTournamentsAdapter and MatchStatsAdapter. Each needs its own query's types and adapters, and other files probably need the same fix and still need a look. A test should parse a sample stat.football response into GetTeamSeasonsAndTournamentsQuery.Stat, write it back, and assert the JSON round-trips unchanged.